The chart date-axis formatter refers to the charting library through opaque names: it subclasses g_2, takes an a_2 axis, and overrides and calls a method named a. That makes it hard to tell which library class it extends or which callback it implements. It should read against the library's real API names, and the labels it produces must stay exactly as they are.

CompareDateAxisFormatter extends g_2 and overrides a(float, a_2). The Robust PatchProxy guard comes first. Then it gets the parent's label through super.a and rewrites it according to dateType. In week mode it keeps the text after the first space and drops that text's first character. Otherwise it parses the label as a date. From the imports and the method shape, g_2 is probably IndexAxisValueFormatter, a_2 is probably AxisBase, and a is probably getFormattedValue. The other files being renamed at the same time map LineChartRenderer and LineDataSet in the same charting package, so I'll use those real names here as well.

The fix is to rename the two imports, the superclass, the override's name and parameter type, and the super call. I won't touch the PatchProxy guard, its id 14067332, or the formatting logic. The override must still match the parent's method exactly, so I'll keep @Override and let the compiler check it. A test should feed known index labels and dateType values and confirm the output strings match what the formatter produced before, including week-mode labels and labels with no space.